Call sites that parse responses with JsonSerializationWrapper still cast the result to the class they already pass in, for example (FLObject) before fromStream(..., FLObject.class). These casts are redundant noise at every request. The parsing calls should read cleanly without casts and behave exactly as before.

In this request's performRequest, a 200 response is parsed with JsonSerializationWrapper.fromStream and the class argument FLObject.class. The result is still cast to FLObject, which only makes sense if fromStream returns Object. The same pattern appears in the logout, like/unlike, read, lengthen-URL, follow and login requests, and in NetworkManager's stream logging with fromBytes. So fromStream and fromBytes are probably being made generic, returning the type named by the class argument, and the casts become redundant.

Here I only drop the (FLObject) cast. The null check, the getBoolean("success") branch and the observer calls stay as they are. Related collection reads get the same cleanup, such as userIds.get(0), userInfo.states.get(0) and entriesByRequest.remove, which means those collections need proper type parameters; I still need to check that. Nothing changes at runtime, so compiling cleanly with no unchecked warnings is the main check. A test that parses a 200 body into FLObject and reaches notifySuccess should still pass.